When an app update download fails partway, the input stream from the response and the file output stream for the APK are left open. Both should be released whether the download finishes or errors out, so repeated attempts don't leak file handles or connections.

The download thread in SettingFragment builds a DefaultHttpClient, executes the GET, and takes the entity's content as an InputStream. It then writes the APK through a FileOutputStream opened in world-readable mode so the installer can read it. Both streams are declared inside the try block. If anything throws, the catch dismisses downApkBar, shows the "下载出错" toast and prints the trace, but it cannot reach either stream, so they stay open. Any close calls in the success path probably only run when nothing fails.

I'll move the declarations of is and fileOutputStream above the try, set them to null, and assign inside. A finally block then closes each one behind a null check, and each close gets its own try/catch so a failure closing one doesn't skip the other. The null checks matter because execute or getContent can throw before either stream exists. Closing a stream that is already closed should be harmless.

The HTTP client itself is not shut down here, which differs from the requestApiByPost fix in Common. That is worth a look.

A test should fail the download mid-write and confirm both streams end up closed. It should also fail at execute and confirm no NullPointerException comes from the finally block.